The Robolectric tests for the main screen's tabs (home, private financing, assets) each carry their own copies of the same helpers. Each one reads a TextView's text, checks which screen was started last, taps a view and lets the main looper run, and switches to a tab and waits for its fragment. The copies have already drifted. Some taps idle the looper afterwards and others do not, and the home test builds the main activity in two places. I want one shared set of helpers used by all these tests, so that taps and screen checks behave the same in every tab's tests.

Right now HomeJobsTest and PrivateFinancingJobsTest each define a private static text(View, int) that casts a found view to TextView and reads its text, and AssetsTabJobsTest has a text(int) that does the same on the tab's view. The home and private financing tests also have a started(Class) that pulls shadowOf(main).getNextStartedActivity() and asserts the component class name, and the assets test does the same inside its tap(int, Class). The tab tests click child 1 or 2 of the tabhost_main TabWidget and then wait on findFragmentByTag with the tab's title string. Taps vary. The assets and private financing tests call performClick and then idle the main looper, because ButterKnife takes a further click only after that. HomeJobsTest calls performClick on tv_investment_profit and does not idle. That is probably harmless as the test stands, but it is exactly the kind of inconsistency that bites when someone adds a second tap later.

The fix is a package-private final class, Screens, in com.fenvator.bank.view.main. It has static tap, selectTab, started and text. Keeping it package-private in the same package as the tests avoids widening any visibility. I'll have tap delegate to Host.tap from the stub server helpers rather than inline performClick plus a looper idle. That keeps the "click and let ButterKnife settle" rule in one place. I still need to check that Host.tap really does both, because the assets eye-icon toggle depends on the second tap landing. selectTab takes the activity, the tab index and the title resource, then returns the fragment once it is added. Callers cast it to their fragment type.

I keep the home and private financing tests' private started(Class) as a one-line delegate so the test bodies stay untouched. The assets test likewise keeps its text(int) and tap(int, Class) wrappers, now built on Screens. In HomeJobsTest I statically import Screens.text so the existing calls keep compiling.

HomeJobsTest has its own duplication. serverDownShowsRetryViewThatReloads repeats the four lines that build MainActivity and find home and rv_home, because openHome also waits for five children, and that wait would never pass with the server stopped. I'll split that code into startMain(), which only builds and looks up. openHome then calls startMain() and waits for getChildCount() == 5. The server-down test calls startMain() and waits for the retry button instead. In the notice check I'll hold the decor view in a local rather than fetching it three times.

Imports need cleaning up: the shadowOf static import, Looper, TabHost and TextView go from the tests that no longer use them. No assertion changes. The tests should still pin the same behaviour: the started activity's class and extras, the notice title, date and content text, the retry view reloading, and the assets tab masking and unmasking amounts across two taps of user_assets_eye_icon_iv. That last one is the real check that the shared tap still lets a second ButterKnife click through.